The role details dialog extends an unclear base class, `c_2`, and closes itself through an equally unclear `Q1()` call. Nobody can tell from reading it what kind of fragment it is or what tapping the badge does. It should read as an injected dialog fragment that dismisses when the badge is tapped, so it is maintainable.

`RoleDetailsFragment` currently extends `c_2` from `dagger.android.support`. It has an injected `viewModelFactory`, and the badge click handler calls `Q1()` under a comment saying it closes the dialog. The behaviour implied is a Dagger-injected support dialog fragment. I'll make that explicit by extending `DaggerDialogFragment` and calling `dismiss()` in the badge listener. I'd rather name the real types than wrap the cryptic ones in helpers, because the standard names already say exactly what happens. I still need to confirm that `DaggerDialogFragment` gives the same injection and dismiss behaviour the dialog relies on now. I also need to look over the rest of the file for other opaque calls.

The same cleanup applies in the activity. `hasFeedbackFormFragment()` checks `findFragmentByTag("LORROVIA_FEEDBACK_FORM")?.g0() == true`, and that becomes `isAdded`. A missing fragment still yields false through the null-safe comparison. A test should open the role details dialog, confirm that `viewModelFactory` is injected, and tap the badge image. It should then check that the dialog is dismissed. Another test should confirm that back press handling still detects the feedback form fragment only when it is added.